Swiping a row to reveal its action buttons behaves wrongly. The swipe threshold is stored as a pixel width, so returning it where ItemTouchHelper wants a fraction of the item width makes the reveal threshold wildly off. The threshold should reflect half the buttons' width relative to the row's width.

Right now, after each completed swipe, swipeThreshold is set to 0.5 times the number of buttons times the scaled button width, which is a pixel count. With two buttons at scaledDensity 2 that comes to 176. The field starts at 0.5f, and a method named m returns it. ItemTouchHelper reads a swipe threshold as a fraction of the view's width, so a value like 176 can never be crossed. The field's doc comment and the inline example also describe it in pixels.

My fix is to divide the same expression by viewHolder.itemView.getWidth(). That keeps the intent, half the total button width, and expresses it in the units the framework expects. On a 1080-pixel row the example becomes about 0.16. I'll update the comment and the example to match.

There is a second SwipeButtonCallback class that uses an unscaled BUTTON_WIDTH and has the same bug. It needs the same division. One edge case is an item width of zero, for example a row not yet laid out, which would give infinity or NaN. By the time a swipe completes, the view should probably have a real width, but this is worth a look.

A test should check that after a swipe with two buttons, m returns the button width divided by the item width, and that the result is a fraction below 1 for typical widths.